In the stake-out screen, the rod-height and RTK instrument-height fields only reject empty input, "." and "-". Other text that is still not a number, such as "-." or "1.2.3", gets past the check and crashes the app when it is parsed as a float. Any input that does not parse should store the 2.000 default, just as those three cases already do.

Today the handlers for R.id.stake_rod_height and R.id.stake_rtk_hi guard the call to toFloat() by comparing the text against three literals: not empty, not ".", not "-". Those are the partial inputs someone is likely to type first, but the list is not complete. A string like "-." or "1..2" also fails to parse and is not caught, so toFloat() throws. The guard is a blacklist, and the real condition is simply whether the text parses.

So I'll change both guards to check that toFloatOrNull() on the text is non-null. That covers every case the old literals covered, because empty, "." and "-" all return null, and it covers every other bad string too. The fallback branch stays the same, so bad input still stores the 2.000 default. The RTK field still leaves rodHeight untouched, which its comment describes. I'll reword the comment above the rod-height case so it describes the general rule rather than the three examples. A test should feed "", ".", "-", "-.", "1.2.3" and a valid "1.5" into each field. It should assert that the stored STAKE_ANTENNA_HEIGHT is the default for every bad value and the typed value for "1.5", with no exception thrown.